The keyboard-type lookup in app.auth4 is keyed on an enum from the generic codeinput package, not on the code type enum in the auth model. Auth code should switch on its own model type so the mapping follows the auth model.

KeyboardTypeMapping builds an int array sized to CodeFormat.values().length and sets NUMERIC's ordinal slot to 1 and ALPHANUMERIC's to 2. Each entry is in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Callers probably index $EnumSwitchMapping$0 with an ordinal to pick a keyboard type. Once the auth screens carry app.auth.model.CodeType, an ordinal from that type would be looked up in a table built for CodeFormat. That gives wrong results unless the two enums happen to declare their constants in the same order.

The fix is to build the table from CodeType instead. I keep the same shape: values-length sizing, per-entry try blocks, and the values 1 and 2. That way the switch code using the table can stay as it is. I assume CodeType declares NUMERIC and ALPHANUMERIC, and that still needs checking. The callers that switch on this table also need a look, to confirm they now pass CodeType ordinals and no longer pass CodeFormat. A test should check that CodeType.NUMERIC maps to 1 and ALPHANUMERIC to 2. If CodeType has any other constants, the test should check they map to 0.